LoginPhoneFragment uses a custom entry-point annotation and an event bus import from the wrong package. The same is true of the other login, registration, bind and account screens. Move them to Hilt's standard entry point and the shared event package, so the fragment injects through Hilt like its sibling screens.

Right now LoginPhoneFragment carries @ActivityEntry from an entrypoint package, and it takes EventBus from bus. Sibling screens already use event.EventBus, or are being moved to it. These include LoginMailFragment, ChangeUsernameActivity and RegisteredMailFragment. Across the codebase the entry-point marker sits in many packages, among them entry, meta, inject and app.annotation. That scattering is the problem. I'll swap both imports and replace the annotation with @AndroidEntryPoint, which is the annotation Hilt actually processes. The fragment extends InjectableBaseFragment<LoginPresenter>, not a Hilt_-prefixed base like the activities use. I still need to check that this base works with Hilt's generated superclass, and that the host activity is itself an entry point, since Hilt requires that of any fragment it injects.

I'm not touching the ButterKnife bindings or LoginContract. The event.EventBus API is probably the same as the old one, but I need to check that the post and subscribe calls still compile. A quick test is to build with Hilt enabled and open the phone login screen. The presenter should be injected, and the login events should still arrive.